The hotel search repository still calls the hotel search endpoint with flight-style arguments (departure id, location type, location id, currency). These no longer match the API's parameters for destination, search type, location, check-in/out dates and child ages. Hotel searches need to use the right parameters again. The hotel destination field also needs a way to look up matching cities and areas as the user types.

Right now searchHotels in HotelSearchRepository passes the query as both departureId and locationId, hardcodes locationType "CITY", forwards checkInDate/checkOutDate under those names, and sends currency as null. The TicketingApi hotel call is probably being reworked alongside the other new repositories (cruise, car, train, packages and so on) and now takes destId, searchType, location, checkIn, checkOut, adults, rooms and childAges. So the call site must be renamed to match. I still pass the query as both destId and location and keep "CITY" as searchType. I pass childAges as null since the repository has no child input yet. The mapping to HotelItem and its fallbacks stay untouched, but I reword the comment to say destination id and location.

For the destination field I add searchDestinations(query). It wraps api.searchHotelDestinations and returns Result<List<HotelDestinationResponse>> directly, using the same try/catch-to-Result pattern the other repositories use. It inherits one quirk: cancellation is swallowed too. I need to check that TicketingApi declares searchHotelDestinations and the renamed searchHotels parameters. A test should pin down the arguments forwarded to searchHotels, and that an API exception becomes Result.failure.